The disk cache's entry, snapshot and factory code passes file locations around as an opaque wrapper type `w` and uses one-letter methods. This is hard to read and forces callers and tests to unwrap `.path`. The cache should use okio's `Path` and file-system calls directly.

Today `Entry` builds its clean and dirty file lists by calling `directory.c(name)` on a `w`. It checks that clean files are present with `fileSystem.f(w)`. Callers such as `Snapshot.getFile` return `w`, and tests reach into `.path` to get something okio understands. I want `Entry` to hold okio `Path` values, so I'll use `directory.resolve(...)` to build each file and `fileSystem.exists(file)` to test it. The loop logic and the per-index naming stay the same: for each index it appends the index, then ".tmp" for the dirty file, then truncates.

This only works if the cache's `directory` becomes a `Path` and the file system exposes `exists`. So `DiskLruCache`, `DiskLruCacheFactory`, `Snapshot` and the forwarding file system all need to move together. I'd rather convert the whole chain than add adapters around `w`. The tests should then pass `Path` straight into `FileSystem.SYSTEM`. They should confirm two things: an entry written to the cache reads back, including after the cache is reopened, and deleting a clean file drops its entry.